Tests that hand a file to the launcher through androidx's FileProvider break, or pass only by luck, depending on which test ran earlier in the same JVM. androidx remembers the file-provider roots it resolved for the first test's app, and those roots point into that test's data folder. A later test has its own data folder, so its files fall outside the remembered roots. Each test should start with no file-provider state left over from earlier tests, the way a fresh process would.

The runner's end-of-test step drains the main looper until it is idle and no other thread is running the app's code. Then it runs UnbindAllTask.INSTANCE so the app lets go of the services it bound. Nothing resets androidx's FileProvider. FileProvider keeps a static cache, sCache, that maps an authority to the path strategy it built, and those roots are resolved against the context's data directories. Under Robolectric each test gets a fresh app with its own files folder, but that static map lives on in the JVM. So the first test to ask for a URI fixes the roots, and a later test's file probably fails the "is it under a root" check or maps to the wrong path. The new launcher test, which expects a content URI for abilityspace/space-1.zip, depends on this working.

I'll clear sCache in the same teardown, right after UnbindAllTask.INSTANCE.run(). I reach it with ReflectionHelpers.getStaticField because the field isn't public and FileProvider gives no reset. I considered clearing it in a single test's @After instead, but that only covers that one test class. Any test that builds a file URI pollutes the tests after it, and the runner is already the place where per-process state gets reset. The field name is internal to androidx, so an upgrade could rename it. A failure there would show up loudly as a reflection error, which is better than a silent wrong path.

I'll also update the class comment to mention the roots. The launcher test should run after other tests and still get the expected content URI.